Playlists in the drawer can be opened, renamed and created, but not deleted. There is a swipe-to-delete row class that paints an accent background and a delete icon, but it is never wired up. Even if it were, a finished swipe does nothing. Users should be able to swipe a playlist row away to delete it. A short swipe, under the 0.7 threshold, should snap back. The "no playlists found" placeholder row should never be deleted; after a swipe it should simply reappear. Without this, unwanted playlists pile up.

SwipeToDeleteCallback draws the delete background and icon in onChildDraw. It has drag turned off, onMove returns false, and getSwipeThreshold returns 0.7. But its hooks are written against names that don't match the androidx ItemTouchHelper API. It extends TouchHelper.SimpleCallback, uses RecyclerView.x as the holder type and reads the row view from xVar.b, and the swipe switch is isSwipeEnabled. These names are unclear, and ItemTouchHelper would never call them. There is also no onSwiped at all, so a completed swipe has nowhere to go. The failure path for a missing icon calls NullChecks.throwNullPointer.

I'll move the class onto ItemTouchHelper.SimpleCallback. I'll use RecyclerView.ViewHolder and itemView, rename the swipe switch to isItemViewSwipeEnabled, and use Intrinsics.throwNpe for the icon failure. The drawing, the 0.7 threshold and the disabled drag stay as they are. Then I'll add onSwiped, which hands viewHolder.getAdapterPosition() to the adapter. I don't want the callback to know about playlists, because it only paints rows. So it talks to a small DeletableItemAdapter interface with deleteItem(position), and the constructor takes that adapter next to the context.

PlaylistAdapter implements the interface. If the swiped row is the "noPlaylistFoundId" placeholder, it calls notifyItemChanged so the row slides back instead of staying blank. Otherwise it passes the Playlist to the listener's new onPlaylistDeleted. PlaylistsDrawerFragment attaches an ItemTouchHelper with this callback to its RecyclerView and forwards onPlaylistDeleted to viewModel.deletePlaylist, which the view model still has to provide. The Playlist constructor used for the placeholder also needs a look, since it now takes three arguments. getAdapterPosition can be stale during animations, so that is worth checking.

A test should pin down three things. A swipe on a real playlist calls onPlaylistDeleted with exactly that playlist. A swipe on the placeholder calls notifyItemChanged and never reaches the listener. onMove still returns false.